The download manager code crashes or misbehaves because it refers to download states, task maps, timers and storage keys through file-private placeholders that nothing in the file ever fills in. It should use the same shared values and state as the rest of the app, so download progress, countdowns and iOS super-sign handling work reliably.

This file declares a block of private lateinit vars: STORAGE_IOS_UDID, STORAGE_IOS_SUPER_SIGN_PENDING, the DOWNLOAD_STATE_* numbers, runningTaskMap, pausingTaskMap, the size, time and remain-update maps, remainCountdownTimer and downloadManagerState. Nothing in this file assigns them, so the first read, for example when the remain countdown walks the running tasks, probably throws an uninitialized-property error. Where the real package-level values exist, these private names also hide them, so this file would at best work on its own copies rather than the state other files and pages see. The sibling file with handleIosSuperSignUdidUrl carries the same kind of block (ROUTER_MODE_NAVIGATE, appState, the download states, runningTaskMap, downloadManagerState), so I drop both blocks together rather than initialize local copies, which would split the state.

I still need to confirm that every removed name, including the map and timer names, is actually declared once at package level and initialized before use; any that is not needs a proper shared definition. A test should open the download manager with a running task, let the countdown tick, pause and finish it, and check that both files read and update one shared state without errors.